The watch-video screen is broken. Its presenter field is never filled in, so any call on it fails. The method that should supply the screen's layout has a stray name, so the base activity probably never uses it. The screen should open with its layout and a working presenter.

Right now WatchVideoActivity declares a public WatchVideoPresenter field but nothing assigns it, so the first call on presenter would hit null. The layout method is named getLayoutId2 yet carries @Override. That only compiles if GbActivity or WatchVideoView really has a getLayoutId2, which seems unlikely. The base class probably expects getLayoutId, so the layout would never be picked up. The field is public and the project already uses javax.inject, so the natural fix is to mark it @Inject and let the existing injection setup fill it. Building the presenter by hand in the activity would bypass the dependency graph the rest of the app relies on.

I still need to check that GbActivity, or the activity's own setup, actually triggers injection for this class before the presenter is used. I also need to confirm that GbActivity's abstract method is named getLayoutId. A test should open the activity with EXTRA_VIDEO_TAG and EXTRA_WATCH_TOKEN. It should then check that the activity_watch_video layout inflates and that presenter is not null.